The LegalTerm code still passes raw magic numbers to Android APIs: a bare 1 as the toast duration and 268435456 as an intent flag, with a comment needed to explain it. Replace them with the named framework constants so the code is readable and self-documenting, with no change in behaviour.

Two literals in this enum stand for framework constants. In the onError callback, SafeToast.makeText gets 1 as its duration, which is Toast.LENGTH_LONG. When the context is not an Activity, the intent-building code calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. A comment decodes that number and says why it is needed. I swap each literal for its named constant. That means adding an import for android.widget.Toast. Intent is already imported, so it needs nothing new. Because the values are identical, the toast length and the launch flags stay exactly the same.

I keep setFlags and do not switch to addFlags. Changing it would alter which flags end up set, and this is meant to be a pure readability fix. The comment stays but no longer cites the number. Existing behaviour tests should still pass. If anything is worth pinning down, it is that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK. The other files in this change probably get the same cleanup.